Many UI tests switch screens by hand. Each one runs a block on the game thread that disposes the current screen and sets a new one, and then usually reads the screen back. The same few lines are copied across the touch-controls, level, network and rules tests. I want one shared way for a test to leave the shown screen for a new one, the way the game's buttons do, and get the new screen back. That keeps the tests shorter and consistent.

Right now every test that needs a fresh screen writes its own run(...) block. The block calls ZombieGame.mGame.getScreen().dispose(), then setScreen(new X()), and the test often follows it with a separate screen() call and a cast. In TouchControlsTest this appears three times. Two of those blocks also put the joystick records, and one the multitouch flag, in the same block before the swap. LevelPlayTest, LevelRulesTest, NetworkHostTest and NetworkJoinTest repeat the same pattern. I'll add a static open(Callable<Screen>) to GameDriver next to run, call and screen. It runs the dispose and setScreen on the game thread and returns screen(). Taking a Callable rather than a ready Screen is deliberate: construction happens inside run, on the game thread, just as the inline blocks did. That matters for things like LevelScreen loading a .tmx.

In the touch tests I'll keep the records and supportMultitouch writes in their own run block and call open afterwards. Those writes still happen before the new screen is built, so the LevelScreen or MainMenu that reads them sees the same values it did before. Call sites that cast to LevelScreen can take open's return value directly. The existing checks already pin the behaviour: waitFor the main menu after LoadingScreen, the joy1 record after clicking "move: stick", and level 15's results. They should all pass unchanged.